Several callbacks and fragments read a fragment's view by reaching directly into its internal `mView` field. This couples them to the fragment's internals. They should go through the fragment's public view accessor instead, so they keep working if the internals change and stay consistent with the rest of the code.

In `HeartRateCallbacks`, both `onError` and the success path get the root view from `this.peer.viewHolder.mView`. They then call `root.getClass()` on it, which fails with a NullPointerException when the holder has no view. The same direct field read shows up in the coaching history callbacks, which pass `peer.fragment.mView` to `errorView.showError`. It also shows up in `ChartFragment`'s destroy-view path, which checks `mView == null` before clearing presenters. Reading the field skips the supported API. It breaks if the field is renamed, hidden or no longer written by the framework.

I am switching each read to `getView()` rather than adding local helpers or caching the view. `getView()` is the standard accessor and it returns the same view reference. That means the null check through `getClass()` should still fire the same way when there is no view. I expect `getView()` to return null once the view has been released, so the `ChartFragment` check should still clear presenters only then, but I want to confirm that. Other `mView` reads elsewhere in the project also need a look so they all move together. A test should pin down two things: the heart rate error and success paths still find the root view, and presenters are cleared only when `getView()` returns null after `superOnDestroyView`.